The events.scheduler package is built on its own local store, persistence, config and work types, so it cannot plug into the Android datatransport runtime. The Dagger factories and EventScheduler should use the runtime's types instead: the runtime's EventStore for persistence, SchedulerConfig, Clock, SynchronizationGuard, and a JobScheduler-backed WorkScheduler. The factory that used to hand out a store should now hand out that WorkScheduler. Then EventScheduler can serve as the runtime's Scheduler and hand events to the runtime's persistence and job scheduling, instead of a parallel stack.

Today TransportStoreFactory.get() resolves four providers on every call and casts them to Context, PersistenceStore, EventSchema and ConfigSource. It passes them to TransportModule.provideEventStore and returns an EventStore, with a null result turned into an exception by Preconditions.checkNotNullFromProvides. EventScheduler is moving to the runtime's types. The slot that held our EventStore now takes a WorkScheduler, the PersistenceStore slot takes the runtime's EventStore, and the old WorkScheduler slot takes a SynchronizationGuard. This factory therefore has to produce a WorkScheduler built from a Context, the runtime EventStore, a SchedulerConfig and a Clock.

I keep the method name provideEventStore and the provider fields persistenceStoreProvider, eventSchemaProvider and configSourceProvider, and only retype the values. Renaming them would spread into the constructor and create() for no change in behaviour. The cost is that the names now mislead, so I update the class Javadoc to describe the WorkScheduler. The null check stays, and so does building a fresh instance on each get(). The casts are checked only at run time, so a wrong binding, such as eventSchemaProvider not yielding a SchedulerConfig, only fails with a ClassCastException at get(). EventSchemaFactory has to be retyped the same way to supply that config from a Clock. The Clock goes into the module method, but the JobScheduler-backed scheduler probably does not use it yet.

Alongside this I retype EventSchedulerFactory and EventScheduler, and supply module methods for the scheduler and the config. The component wiring that binds these providers still needs a look. A test should check three things: get() returns the module's WorkScheduler built from exactly the provided instances, a null from the module raises an exception, and two calls yield separate instances.